The old-login migration helper reads two stored values from the legacy database and passes them to CTVCredential, but keeps them in variables called abc and cba. Nothing says which is the user name and which is the password, so the code is hard to read or review. The names should say what each value holds, and the migration should behave exactly as it does now.

The helper opens the old database, queries ItemTable for the row whose Key is 'abc', and decodes column 1 of the first row that decodes as UTF-16LE into abc. A second lookup fills cba the same way. Only when both are non-null does it call CTVCredential.getInstance().setUserInfo(abc, cba). From that argument order, abc is probably the user name and cba the password, though I still need to check setUserInfo's parameters to confirm. The names themselves tell a reader nothing.

I am renaming them to userName and password and changing nothing else. The 'abc' key in the SQL string is the stored data's key, not a variable name, so it stays. The null check, the decoding and the close() call are unchanged. A missing or undecodable entry still leaves that value null and skips the credential update. I am doing the same kind of rename in the other files with unclear names: values, subscriberId, hearingImpaired, document and bodyElements, and vodAsset. A test should show that a legacy database holding both entries stores them as user name and password in that order, and that a database missing either one leaves the credentials unchanged.